The district-loading loop in GroupOptionActivity uses local names like itemss and itemsss. They say nothing about what the variables hold, so the code that picks the preselected district is hard to follow. The names should describe their contents. Behaviour must stay exactly the same.

After a district search returns, the loop clears districtItems and walks each top-level DistrictItem from districtResult.getDistrict(). It takes that item's getSubDistrict() list and adds every entry to districtItems. When an entry's name equals the current district string, it sets districtAdapter.selectedPosition to the index just appended. The inner list and the inner element are called itemss and itemsss, which reads like a typo and hides that they are sub-districts. I'm renaming them to subDistricts and subDistrict. That is a purely local rename, so nothing outside the loop body changes.

The logic stays untouched: the equality check, the size()-1 index and the Logger call. Any handling of a null getSubDistrict() also stays as it is. A similar cleanup of vague field names, such as context32 to context, is happening elsewhere. Since this is only a rename, there is no new behaviour to test. At most, the existing selection behaviour should still pick the matching sub-district's position.